In asset search, pressing back/cancel on the result list asks for confirmation. Accepting it should close the results and show the search form again. Today that path fails or misbehaves, so users can't get back to the form cleanly. It should just work.

When the user taps cancel on FrgAssetSearchResult, a DlgAsk is shown in the result fragment's child fragment manager under the tag "BACK". Its click handler calls listener.onAccept() for the positive button and then always calls dismiss(). On this path onAccept removes the result fragment, so the dialog, being its child, is torn down with it. By the time dismiss() runs, the dialog is probably no longer added, and dismissing a detached DialogFragment probably throws or acts on a dead fragment manager. My fix is to guard the dismiss with isAdded(), with a comment saying the listener may already have closed the screen that holds the dialog. That covers any caller whose accept closes the host.

The other option is to make the result fragment dismiss the dialog itself before leaving. That would have to be done at every call site, so I'd rather fix it inside DlgAsk. The negative button path still dismisses as before. The test should open the search, type "PO-" into etRefId, run the search and wait for the result fragment. Then it clicks layoutCancel, finds the "BACK" dialog and presses btnPositive. After that it should assert that no result fragment is shown and that etRefId is visible again.